The region-code dialog adapter looks up its item views through a widget helper named `ViewHolder`, which is easy to mistake for the standard adapter ViewHolder pattern. The helper should have a clearer, self-describing name so callers see that it is a cached view lookup on a row. Row behaviour must not change.

In `getView`, `RegionAdapter` inflates `com_zzsdk2_dialog_region_code_item` when no view is being recycled. It then fetches the name and code TextViews and the flag ImageView through the static `ViewHolder.get(view, id)` from `com.zz.sdk2.widget`. That helper probably caches lookups per row view. The name `ViewHolder` suggests the usual per-row holder class, which is misleading here. I am replacing it with a `ViewFinder` class whose method, `findViewByIdCached`, says what it does: find a view by id, with caching.

This is a rename, so the three lookups keep their arguments and casts, and the rest of `getView`, including the `TypedArray` work, stays as it is. The import switches to `ViewFinder`. Other adapters that call `ViewHolder.get` probably need the same update, and I need to check the project for every use before removing the old class. A test should check that a recycled row view returns the same child views across `getView` calls, so the cached lookup behaves as it did before.